SensitiveWordsCoreImpl still reaches for core plumbing that the rest of the core is leaving behind. It registers for connectivity changes through CoreManager and takes its list-config URL from UrlConstants, while sibling cores such as ShareInfoCoreImpl and AuthCoreImpl now go through CoreManager3 and UrlConfig. The sensitive-words core should follow the same conventions so the old entry points can be retired. Its behaviour must stay the same: wait for the network, fetch once, then stop listening.

Today the core schedules its first fetch after INIT_DELAY_MS. If no network is available, it registers itself with CoreManager.addClient so that onConnectivityChange fires. When the network comes up, it calls CoreManager.removeClient before querySensitiveWords, so later connectivity changes don't trigger another fetch. The query goes to UrlConstants.SENSITIVE_WORDS_URL through RequestManager.submitStringQueryRequest, and a failed request falls back to the stored URLs.

The other cores in this migration already call CoreManager3.addClient and read URLs as fields on UrlConfig, for example share2ConfigUrl and shareLanguageDefaultUrl. So I'll switch this file to CoreManager3 and UrlConfig.sensitiveWordsUrl rather than keep a private adapter. The field probably needs to exist on UrlConfig; that still needs a check, along with whether it carries the same value as the old constant.

The important invariant is that addClient and removeClient go to the same manager. If I moved only one of them, the listener would register in one place and be removed from another. Then it would keep firing and refetch on every connectivity change, or it would never fire at all.

RequestManager exists as a thin wrapper over HttpRequestManager. Its submitStringQueryRequest takes an ErrorListener after the success listener, so I need to confirm the existing call supplies one.

A test should cover two things. Starting offline must register exactly once, then fetch exactly once and deregister on the first usable state. The request must go to the configured sensitive-words URL.